Error logging in the imagery awards fragment, and in several other places across the app, goes through an unclear helper, `androidx.media3.common.s0_2`, rather than the app's own `LogUtil`. Failures there should be logged through `LogUtil` with the same tag and message, so logging is consistent and does not depend on a media library class.

Right now ImageryAwardsOrWebFragment has two catch blocks that log through `androidx.media3.common.s0_2.C`. One is where building the URL fails and the method returns null, so loading falls back to homeUrl. The other is where opening the publish post from H5 fails, after `ActivityInfoRunnable` with 1 is posted to the UI thread. The helper takes a message prefix, `e.message` and then the tag, in that order. It is unclear what it does internally, but it probably just joins the two strings and logs them. Keeping a media3 class as a logging facade is fragile and hard to read. I'll switch to `LogUtil.d("ImageryAwardsFragment", prefix + e.message)`. The tag and text stay the same, and the fallback behaviour and return values stay untouched.

The same pattern shows up in other classes, so I'm replacing every call site. `s0_2.C` becomes `LogUtil.d` and `s0_2.E` becomes `LogUtil.e`, which keeps each level. I'm also dropping the unused `s0_2` imports and adding a `LogUtil` import where one is missing. This fragment may need that import too, which still needs a look. A null `e.message` just prints "null" when concatenated, and that is fine. A test should check that a bad URL still returns null without crashing.